The accept-terms-and-conditions closure in the UMS service still declares its emitter as nullable. It also casts its handlers to IEventHandler<Any> before registering them, and that cast hides type mismatches behind an unchecked suppression. The closure should match the non-null SingleOnSubscribe contract and register its handlers with their real types, so the compiler catches mistakes.

Right now subscribe takes a SingleEmitter<SessionToken>?, even though the Single machinery never passes null. It then registers eventHandler and errorHandler for UMSGW_UMSLoginResponse and UMSGW_UMSLoginErrorResponse by casting each one to IEventHandler<Any>. The @Suppress("UNCHECKED_CAST") annotation exists to silence the unchecked-cast warnings those casts raise. I'm making the parameter non-null and passing the handlers straight to registerEventHandler. That probably depends on registerEventHandler being generic over the event type, which I still need to confirm. It also depends on the handler classes taking a non-null emitter, and possibly the manager, as the login-by-external-token closure now does.

Registration stays ahead of acceptTermsAndConds, so the comment about a fast reply arriving with no handler still holds. Once the casts are gone, the suppression may be unnecessary, and I should check whether anything else in the method needs it. A test should confirm that a login response still resolves the Single with a SessionToken, and that an error response still signals an error.